A TK feature whose CV list holds no DP IDs cannot be read back. When such a feature is written out, the list comes out as empty braces, CV(ID{CV…}){}, but the parser rejects that line with "The line doesn't match with the format for TK feature". Files we write ourselves then fail to load. An empty DP list should be accepted, read as zero DP IDs, and written back exactly as it was read.

The constructor checks the whole line against one anchored pattern before it reads any field at fixed offsets. In that pattern the CV block's braces must hold at least one six-digit ID, with more following after commas. So a line with an empty list fails the check and throws IllegalArgumentException, even though toString produces exactly that form for a feature with no DP IDs. DK has the same pattern fragment, and the other CV-bearing kinds (GK, KK, SK) probably need the same review.

My fix is small. I wrap the list part of the pattern in an optional group, so the braces hold either nothing or one or more comma-separated six-digit IDs. I'm not loosening it to something like [0-9,]*, because that would let malformed lists such as a short ID or a stray comma through. The fixed offsets that come after are not affected, since they all sit before the CV block. I still need to check the code that splits the list into idDPs. Splitting an empty string on commas probably gives one empty element rather than none, so it likely needs an explicit check for empty braces that yields a zero-length array.

The tests should pin down a round trip for each kind. An empty-list line parses, idDPs has length 0, and toString gives back the identical line. The existing GK invalid-input case uses {} as its bad line, and that is now valid. It needs a truly malformed list instead, such as a five-digit ID.